DialogSurveyExitBinding, and the other binding classes, map their views with raw integer resource IDs. Nobody can tell which views those are, and the numbers break whenever resources are renumbered. The view IDs should be written as named resource references so the mappings stay readable and correct across builds.

Right now the static block of DialogSurveyExitBinding fills sViewsWithIds with six bare integers like 2131362303 and 2131362823, each mapped to slots 1 through 6 of the bindings array. Those literals only match while the generated resource table assigns exactly those values. Any change to resources can shift them, and then the binding quietly looks up the wrong view or none. They also hide intent: the comment says six view ids, but not which ones.

I will swap each literal for its R.id constant (dialog_image, survey_exit_image, description_text, survey_exit_text, exit_second_button, exit_first_button) and import net.belteto.mobiliz.R. The slot numbers stay as they are. Ids shared across files, such as description_text and dialog_image, must resolve the same way in the sibling bindings I am updating alongside. A test should inflate the dialog and check that every slot holds the expected view and button.